In the album page, pressing any key while no fragment is on the back stack closes the page with the finish-and-back result. Only the back key should do that. Other keys, such as volume, must leave the page open.

Today onKeyDown calls super.onKeyDown first, so a pushed fragment gets popped. Then it checks only isBackEnable and whether getSupportFragmentManager() reports zero back stack entries. When both hold, it sets RESULT_FINISH_AND_BACK and calls finish(). Nothing checks keyCode, so any key press on the bucket list, including volume or menu, ends the activity as if the user had pressed back. The fix is to add keyCode == KeyEvent.KEYCODE_BACK to that condition and update the comment to say only the back key finishes.

I could move this into onBackPressed instead. But the current flow depends on super popping the fragment first and on returning lRes, so keeping the structure and narrowing the condition is the smaller change. The fragment popping and the return value stay the same. A test should pin down three cases: a volume key with an empty back stack keeps the activity open, back with an empty stack finishes with result 48, and back with a pushed fragment only pops it.